The image-click callback's parameters have misleading names. `imglist` actually holds the link type (WEB, POPUP or APPS), and `pos` holds a web link. This makes the banner-click handling hard to read and easy to misuse. The parameter names should say what the values are, both in the callback interface and in the home screen's implementation, and behaviour should stay exactly as it is.

In HomeFragment, callImage checks `imglist` against "WEB", "POPUP" and "APPS", ignoring case. For WEB, if `pos` is non-empty, it adds "http://" unless the value already starts with http:// or https://, then opens it with a VIEW intent. For POPUP it calls dialog(path, pos), and APPS does nothing. So `imglist` is a link type and `pos` is a URL, and neither name says so. I'll rename them to `linkType` and `webLink` in the CallBackImage interface and in this override, and keep every branch and condition the same. That includes the empty-string guard and the prefixing of the original `webLink` value.

The parameter order doesn't change, so callers keep compiling. Kotlin callers using named arguments with the old names would break, though, so I still need to search for those. Other implementers of CallBackImage need the same rename to keep things consistent. A test should check that WEB with a bare host gets "http://" added, an empty link does nothing, and POPUP passes the link through to dialog.